In the compact privacy agreement layout, the disagree option's top spacing also ends up on the agree button, so the agree button is pushed down too. The spacing should apply only between the two options. Both compact buttons also need to stay reachable from the view afterwards.

Today the compact layout builds one MATCH_PARENT by WRAP_CONTENT LayoutParams with centre gravity and passes it to three addView calls: agreeText into agreeRound, agreeRound into lr, and disagreeText into lr. Setting topMargin to itemSpacing before the last call changes that shared object. So agreeRound, and agreeText inside it, pick up the margin too. The old comment even says so. The fix is to give the disagree text its own copy through the LayoutParams copy constructor, made just before the margin is set. The copy keeps width, height and gravity, so only the margin differs. I could build a fresh params object instead, but copying keeps the settings in one place.

I also store agreeRound and disagreeText in compactAgreeBtn and compactDisAgreeBtn so other code can reach them. I still need to check where those fields are declared and read. A test should check that the agree wrapper's topMargin stays unchanged while the disagree text's equals itemSpacing.